The SelectGenresViewModel factory, like its sibling factories, is written against types with unclear names (e_2, h_2, r_2, s_2 from dagger.internal, and c_2 from a package called qq) instead of the Dagger factory interface and annotations and the standard javax.inject provider type. It should use those standard types so it fits the dependency-injection setup and can be read and maintained. Behaviour must stay the same.

SelectGenresViewModel_Factory implements h_2<SelectGenresViewModel>, carries three annotations, e_2, r_2 and s_2, and stores a c_2<APIService> that is read only in get(). From its shape, h_2 is probably Dagger's Factory, c_2 the provider type, and the annotations the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. Those names say nothing to a reader, and the qq package probably does not line up with what the rest of the graph passes in. I will switch to dagger.internal.Factory, the three real annotation types and javax.inject.Provider. I will not add wrappers or aliases over the unclear names, since that keeps the confusion and adds a layer.

The constructor, the field, the create() signature and the import list change together. get() still calls newInstance(apiProvider.get()), so the provider is still resolved lazily. ScopeMetadata stays without arguments here because this view model is unscoped. WatchRepository keeps its "javax.inject.Singleton" value. The sibling factories need the same treatment, including SavedStateHandle in RecommendedMoviesViewModel. Callers of create() probably need a look to confirm that they pass javax.inject.Provider instances. A test should confirm that the module compiles and that get() calls the supplied Provider on each call, not when the factory is built.